When something fails on the adjustment item search screen, a snackbar appears that is blank except for a Close button, so the user cannot tell what went wrong. The snackbar should show a readable description of the error.

Right now the `errorLive` observer in `AdjustmentItemSearchActivity` calls `Snackbar.make` with an empty string. The comment says the duration works out to LENGTH_INDEFINITE, so the bar stays up until Close is tapped. The observed value is never read, which is why the bar is empty. I'll build the text from the emitted error. For a `ModelErrorException` from app.networking, the error object it carries probably holds the message meant for users, so I'll use `error?.message` first. If that is missing, or the value is some other throwable, I fall back to its `message`, and finally to `toString()` so the bar is never blank.

A plain `it.message` would be simpler, but for model errors it probably gives a generic exception string instead of the server's text. I'm leaving the duration and the Close action unchanged and only updating the comment about the message. The import gets added, and nothing else needs to change. A test should pin down all three cases: a model error with a message, a plain exception with a message, and an exception with no message at all.